The DNS resolver registry stores and hands back providers of its own type, ResolverProvider, rather than gRPC's NameResolverProvider. A standard gRPC name resolver provider cannot be registered or looked up through it without wrapping. The registry should accept and return gRPC's provider type directly, so it fits in with the rest of the code that already speaks the library's own interfaces.

Today the registry keeps a set of entries of its own ResolverProvider type. It rebuilds a frozen lookup map in which every registered provider is filed under the "dns" scheme, and the first one wins. findResolver returns null for a null scheme and otherwise takes the map under the lock and reads it after releasing the lock, using the scheme lower-cased with Locale.US. None of that behaviour needs to change. The trouble is only the type: callers holding a gRPC NameResolverProvider cannot pass it to register, and what findResolver returns is not something gRPC code can use directly. This matches the related work that moves BufferedDecoder onto media3's Decoder, DecoderInputBuffer and DecoderOutputBuffer types.

I'll import io.grpc.NameResolverProvider and use it in register, as findResolver's return type, and in the casts inside the rebuild loop and the lookup. An adapter around the local type would keep two parallel interfaces alive, and I'd rather not do that. Some things stay the same: the null check on register, the "dns"-only keying, and the priority that moves from MIN_VALUE to 5 only once. Every caller of register and findResolver, and any place that still implements ResolverProvider, needs a look, and probably should now extend NameResolverProvider. A test should register two NameResolverProviders and check that findResolver("DNS") returns the first one, that findResolver(null) returns null, and that an unknown scheme returns null.